Dialogs built on BaseDialogFragment supply their content layout by overriding a getContentLayoutResId() function, but the base class declares that layout as an abstract property, so those subclasses don't compile. The base class should accept the function form so existing dialogs build and show their content.

Today BaseDialogFragment declares `contentLayoutResId` as an abstract val. In onCreateView it inflates the base container, finds `fl_base_container`, and inflates `contentLayoutResId` into it before calling init(). A Kotlin subclass that writes `override fun getContentLayoutResId(): Int` is rejected because it overrides nothing, and it also clashes with the getter the property generates. A Java subclass would see the same `getContentLayoutResId()` method either way.

I could rewrite every dialog to use `override val`, but it is simpler to make the base declare an abstract function with that name. The JVM signature stays the same, so Java subclasses are unaffected and Kotlin ones that already use the function form compile. The inflation point stays where it is, before init() and before the dialog gets its content view. I still need to check whether any Kotlin code reads the old property directly, because that would now have to call the function.

A test should pin down that a subclass overriding the function compiles and that its layout ends up inside the container.